The splash app-open ad load callback is written against cryptic single-letter types and method names (b, a, c). Because of them, nobody can see which SDK callbacks it overrides or what it calls on the loaded ad. It should use the named Google Mobile Ads app-open API so that the load, show and failure paths read clearly and stay maintainable.

Right now AdLoadCallback extends d.j.b.b.a.a0.b_2 and overrides b(Object) and a(d.j.b.b.a.m). In b, it casts the Object to d.j.b.b.a.a0.a_2 and stores it in activity.appOpenAd. It then calls c(activity) and b(new AdDismissCallback(this)) on it. In a, it clears the ad and calls goToFirstActivity. The names hide the intent. My reading is that the base is AppOpenAd.AppOpenAdLoadCallback, b and a are onAdLoaded and onAdFailedToLoad, c is show, and b on the ad is setFullScreenContentCallback. I'll switch to those named types, so onAdLoaded receives an AppOpenAd directly and needs no cast.

This has to line up with the rest of the splash code. SplashActivity.appOpenAd becomes an AppOpenAd, and AdDismissCallback must extend FullScreenContentCallback so it can be passed to setFullScreenContentCallback. I'll keep the existing order, storing the ad first, then show, then setting the callback, because AdDismissCallback clears the ad through this object. I'm not reordering anything, to keep behaviour the same. A test should check two things. A failed load clears appOpenAd and goes to FirstActivity. A successful load stores the ad and shows it.